On the expert detail screen, several things go wrong. The loading spinner can stay up forever: when a failure message reaches the screen's handler, nothing dismisses it or tells the user why. It also hangs when the stats image cannot be built because its views are missing or not laid out yet. The "战绩" tab also fails to show its leading marker, and unpaid prediction rows offer the buy button without its tag icon. I want the spinner always dismissed, failure text shown, and both indicators visible.

The activity's static handler dispatches on msg.what. Case 5 binds the battle record list and dismisses the progress dialog, and case 7 starts loadStatsAsync. There is no case 6. I'm treating code 6 as a failure path that some request probably sends, though that still needs checking. Right now such a message falls through, so the spinner stays on screen. I'll add a case 6 that dismisses the dialog and, when msg.obj is non-null, shows it as a toast. I cast it to String because the sender is expected to pass error text, which is worth confirming at the send sites. The null check matters because some senders may give no text.

The snapshot routine that renders the trend view and the GeRenZhanjiView into an RGB_565 bitmap returns early in two cases: when either view is null, and when the trend view's width or height is 0 because it hasn't been laid out. Both early returns leave the dialog up. I'll dismiss it on each of them rather than restructure the method, since the normal path presumably dismisses it later.

In the tab adapter, the "战绩" branch sets its text but never makes preTag visible. With recycled convertViews it can keep whatever visibility an earlier binding left, so I'll set it VISIBLE explicitly. Likewise, for payState "2" the list row shows buyLayout but not buyTagIcon, so the icon needs to be shown too. Other branches may need to hide these again, which is worth a look. A test should check that the dialog is dismissed for message 6, both with and without text, and on both early returns, and that the icons show after scrolling.